The single-value callback type that the study room activity and other screens pass around is named `chc`. That name says nothing about what the type does, so the callback code is hard to read and review. The type should carry a clear, descriptive name wherever it is imported and used, with no change in behaviour.

In this activity, `checkAndQuickJoin` and `requestSeat` each build a lambda typed as `chc<Boolean>`. The lambda takes a boolean, starts the seat action (`quickJoinSeat` or `applyForSeatRequest(id)`), and then does stats tracking when `userTargetConfig` is set. The type only accepts a value, so it behaves like a consumer. I am renaming it to `Consumer` in the `unnamed` package and updating the import and both local declarations.

I am doing a project-wide rename, not keeping `chc` as an alias or wrapping it at each use site, so that one name stays for one type. The training camp `switchTargetQuiz` signature and the morning fragment's `fetchMemberStates` need the same update, and probably other callers do too, which still needs a look. A name clash is the main risk. `Consumer` could be confused with `java.util.function.Consumer`, so each touched file should be checked for an existing import of that name. No runtime behaviour changes. A clean compile across the project is the real test, and any existing tests of the seat flows should still pass unchanged.